The account tests cannot see the app's own toasts. The app builds its toasts with its own text view, so checks for a message that only appears in a toast fail, and failure messages print "null" instead of what the toast says. Tests should find toast text whichever way the toast was built, and report it when an assertion fails.

Tests also need to send requests other than GET to the server's API in the app's session, for example to change server state during a scenario.

The reflective clean-up of the app's event bus after each test should go.

Today `shows` waits until either the latest toast or a text in the activity's view tree contains the wanted text. For the toast side it calls `ShadowToast.getTextOfLatestToast()` and wraps it in `String.valueOf`. That shadow only knows the text passed to `Toast.makeText`. The app's toasts carry their own text view, so for them the call returns null and the check becomes the literal "null". A message that lives only in such a toast is never found, and `assertShows` and `assertFinishes` print "toast: null", which gives no clue to what the user actually saw.

I'll move the toast reading into one small helper that all three places use. It takes `ShadowToast.getLatestToast()`. If there is no toast it returns an empty string, which also stops a search text from matching the word "null". If the toast has no view of its own, it falls back to the shadow's text as before. Otherwise it collects the texts under the toast's view with `AppDriver.texts`, the same walker used for the activity's decor view, and joins them with spaces. I prefer this to looking up one view id inside the toast layout: the walker already exists, it works for any layout, and a toast made the ordinary way still goes through the fallback. The joined string is only ever searched with `contains`, so a space as separator is enough.

For the server, `serverGet` opens a connection to the mobile API path and copies the cookies from the default `CookieHandler`, so the request runs in the app's session. I'll generalise this into a method that also takes the HTTP method and sets it on the connection before the headers are copied, and `serverGet` will just pass "GET". One limit: `HttpURLConnection` accepts only the standard method names and rejects PATCH. The helper also sends no request body. If a step needs a body, the helper will have to grow.

The `forgetSubscribers` helper clears Otto's private `handlersByType` and `producersByType` maps on `MainBus` through reflection. It exists because activities started under Robolectric are never destroyed, so their subscribers would keep answering events in later tests. Reaching into a library's private fields is brittle, and I'm dropping the helper along with its `Bus`, `MainBus` and `Field` imports. The `@After` hooks that call it in `AuthenticationActivityTest`, `PasswordForgottenActivityTest` and `OrdersListActivityTest` go as well, together with their `org.junit.After` imports. I still need to confirm that no other test calls it. I also need to check that these tests stay independent without the clean-up, since leftover subscribers could otherwise react in later tests.

The orders test is also changing what it expects for the order's state, and it will go through `assertShows` like the rest. Nothing in this helper file depends on that.

The tests should pin down a few things. A step whose confirmation appears only in one of the app's custom-view toasts must now pass `assertShows`. When no toast has been shown, the reported toast text must be empty rather than "null". A toast built from plain text must still be found through the fallback. For the server helper, a scenario that changes server state with a non-GET call in the app's session, then reads it back with `serverGet`, would show that both the method and the cookies are applied.